The inventory report test currently builds its inventory template by hand: it creates an InventoryTemplate with a hard-coded id, sets its store and overwrites its product list. The template should instead be set up the way the app itself creates a store's system template for an OnHand inventory, so the report test exercises a realistic template rather than an ad-hoc one.

Right now the setup in InventoryReportTest calls realm.createObject(InventoryTemplate.class, 31) with a hard-coded primary key, assigns the store, and replaces the product list with a fresh RealmList containing only the mayo product. That object skips whatever the app does when it creates a system template, so it probably lacks the type and other fields that real templates carry. It also fixes an id that could collide with templates made elsewhere in setup. Other new tests in this batch create templates through the app's own paths, and this test should follow the same approach.

I'll call InventoryTemplate.addSystemTemplate(store, InventoryType.OnHand) inside the same realm update and append mayo to the returned template's product list rather than replacing the list. Appending keeps any products the factory may already put in place. Whether it puts any there still needs a check, because the report assertions should not depend on the list holding only mayo. The RealmList import goes away and an InventoryType import is needed. The test should still confirm that the XLSX workbook is built for inventory 30, now with a properly made OnHand template.